After a bank payment record is submitted on the union add-payment screen, the screen closes without handing anything back. The receipts list that opened it has no new entry unless it reloads. Submitting should return the new record to the caller so the entry can appear right away.

Today the onSuccess callback of the submit request hides the loading indicator, stores the server response in submitResult and calls finish(). No result is set, so the activity that launched this screen gets nothing useful back in onActivityResult. The submitted account, payer name, bank, amount, pay time and return URL are all still in the form fields, so I can assemble a BankPayInfo from them. I then call setResult(RESULT_OK, ...) with the record under "add_data" before finish().

I build the record from the form rather than trying to parse submitResult, because I can't rely on the response's shape. The amount goes through StringUtil.toInt, and I should check how that treats empty or non-numeric input. The caller probably needs to read "add_data" and insert the record into its list, which still needs a look. A test should submit the form and assert RESULT_OK, plus an "add_data" extra whose fields match what was typed.